The Robolectric job tests (orders, points, team and others) each carry their own private copies of the same small screen helpers: laying out the decor view, clicking and idling the main looper, reading a TextView's text, and fetching the latest dialog. The copies are near-identical and already drift in small ways. I want the order job tests to use one shared set of these helpers instead of private duplicates, with no change in test behaviour, so that a fix to how tests drive a screen applies everywhere at once.

Today OrderJobsTest defines its own private layout(Activity), which measures and lays the decor view out at 1080 by 6000. It also defines text(View, int), which reads a TextView under a root, and click(View), which calls performClick and then idles the main looper. Its dialog() returns ShadowDialog.getLatestDialog(). PointsJobsTest and TeamJobsTest hold nearly the same code. Now that a shared Screens class offers click, text, dialog and layout, the order tests should import those statically and drop their private copies, along with the ShadowDialog import that only dialog() used.

I am not moving everything, though. OrderJobsTest's own rows counts the RecyclerView's laid-out children with getChildCount. The shared rows in the points tests counts the adapter's items with getItemCount, and those two can differ when not every row is on screen. So I keep the local row, rows and findText rather than quietly switching the counting. Before I rely on Screens.layout, I still need to check that it lays out at the same 1080 by 6000 size, because row lookups depend on enough rows being laid out. I also need to check that the shared dialog() returns the latest dialog exactly as the local one did.

After removing the helpers, the imports for View, TextView, Dialog and RecyclerView still need a look, since findText, row and the idling helper may still use some of them. No new test is needed. The existing order tests passing unchanged is the check that the shared helpers behave the same as the old ones.